The menu screen's code is hard to follow because its names say the wrong thing. The settings labels array is called soundOptions even though it holds both the sound label and the auto-fire label. The help text layout is called dialog. Paging through help calls methods named wrapText and scrollUp. Toggling sound calls playSound and playSfx when it really starts and stops background music. Quitting calls enterMenu. I want names that match what each thing actually does, so the settings, help and quit flows read correctly. Behaviour must not change.

The menu screen holds a two-entry array, soundOptions, filled with "音效：" and "连发：". Both entries are drawn as row labels in the settings state. Only the first is about sound; the second labels the auto-fire toggle. The field dialog is a TextLayout created lazily when the player picks the help entry. It is built from helpText with the box width less two character widths, and boxHeight is passed as the third argument. It is then drawn, advanced and paged in state 3. Nothing else in this class behaves like a dialog, so settingLabels and helpLayout describe these fields better.

TextLayout has the same problem. Its constructor calls the third parameter maxWidth, but the menu passes boxHeight into it. The layout loops add each line's height plus 3 and compare the total to that value, so it is a height limit and should be maxHeight. wrapText does not wrap anything. It sets the range to the next run of lines that fits, and it sets complete once the last line is reached, so it is really nextPage. scrollUp walks back from firstLine until the accumulated height overflows, which makes it prevPage. complete means "the last page is showing", so onLastPage is clearer. In state 3 the menu maps the up keys to scrollUp and the down keys to wrapText, and those calls need the new names.

On the controller side, the sound toggle calls playSound with the current stage's entry from GameScreen.stageSoundIds when music is enabled, and playSfx when it is disabled. From that usage, the first probably starts background music and the second stops it. Starting the game from the menu calls playSound(0) under the same music check. The quit entry calls playSfx and then enterMenu on the owner. That is probably a stop of the music followed by a move to a quit or exit screen, not back to a menu. I will name these playMusic, stopMusic and enterQuitScreen. Their definitions on the owner class, and every other caller, have to be renamed in the same pass. Those callers still need a look so nothing keeps the old names.

I could add comments and leave the names alone. But these methods are called from several screens, and a comment at one call site does not help readers anywhere else. Renaming at the definition fixes every call site at once, and the compiler catches any use I miss. The second menu class shows the same pattern. It has soundLabels for the same two labels and a versionLabel that draws under the "帮助说明" heading. Those should become settingLabels and helpLabel so both menus match. Other fields with misleading names, such as a WindowFrame called fader and a GameCanvas called settings in the result screen, are worth fixing while I am here.

Nothing about behaviour should move. The lazy null check before building the help layout stays the same. So do the setMode(1) call, the key codes for paging, the music-enabled guard before starting stage 0's track, and the order of stop-then-quit. The label strings and array size are untouched. The only risk is a half-finished rename, where one caller still uses an old method name. The build would catch that, unless an older method of the same name still exists with different behaviour, which I should check for.

For verification, the project has to compile with no remaining references to the old names. After that, the behaviour checks are:
- Toggling sound in settings still starts the current stage's music when enabling and silences it when disabling.
- The help screen still pages forward and back with the same keys and stops at the last page.
- Picking quit still stops the music before leaving.